The add-address code that loads filtered locations no longer builds against the current request helper and result types. It should compile again and keep working as before. On a successful load it must still post the returned location entities to `formError`, with retry on and sound off.

Today `loadFilteredLocationsSuspend` calls `RequestHelper.loadRequest` with the named arguments `allowRetry = true` and `allowSound = false`. It then reads `success.body.locationEntities` directly. Neither compiles now. The helper's parameters probably cannot be addressed by those names, perhaps because it is Java or because the names differ. `DataHolder.Success.body` is probably typed as a general response type rather than `GlobalAddressEntity`. Sibling extensions in the same package have the same problem, so I will fix them all the same way. I will pass the two flags by position and cast the body to the concrete entity before reading the field.

Passing by position only works if the order matches. I need to check that the third parameter is retry and the fourth is sound. Otherwise the behaviour flips without any error. The cast assumes this request always returns a `GlobalAddressEntity`. If it returns anything else, it throws instead of failing to compile, so I need to confirm that the request really returns that type. A test should show that a success posts exactly the body's `locationEntities` to `formError`, and that a non-success result posts nothing.